On a fresh install, with no account stored yet, the login screen crashes as soon as it tries to greet the user by name. New users should be taken straight to the sign-up screen instead. Also, the two "forgot password" links on the login screen do nothing when tapped. One should start the mobile-number recovery. The other should ask the security question, and a correct answer should log the user in. Right now someone who forgets their master password has no way back in from this screen.

When the login screen becomes active, it opens the DBAdapter, loads the stored account with getUsernameAndPassword() and closes the adapter. It then formats the welcome message from userInfo.getFullName(). Nothing checks for a missing record, so the first launch hits a null userInfo and throws. The layout has forgotPassword and forgotPasswordAnswer views, but setup only registers listeners for the other controls. onClick has no branch for those ids, so checkMobileNumber() and checkSecurityAnswer() are never reached. checkSecurityAnswer() does show FragmentForgotPassword, but nothing reads what the user types into it, so even wired up it would lead nowhere.

For the missing account, I'll check userInfo right after loading it. If it is null, I'll start the UserInfo activity with the FROM extra set to the sign-up value, which that screen reads to decide it is in sign-up mode. Then I'll call finish() and return, so the welcome text and the rest of the setup never touch a null object. Finishing matters: it stops Back from returning to a login screen that has no account behind it.

For the links, I'll register this activity as their click listener next to the existing setup and add two id branches in onClick. The dialog already exposes an mListener of type onSubmitListener, so I'll set it before calling show(). The callback puts the submitted text into etSecurityAnswer and runs the normal path: if matchUsernameAndPassword() passes, it calls login(). That reuses the existing check instead of writing a second comparison just for the dialog. I still need to confirm that matchUsernameAndPassword() actually checks the answer field in this state. The listener is a plain field set from outside, so it will probably be lost if the dialog is recreated after rotation. That is worth a look, but it is outside this fix.

Tests should cover these cases. A clean install opens the sign-up screen without crashing, and Back does not return to login. Tapping forgotPassword starts the mobile-number flow. Tapping forgotPasswordAnswer opens the dialog when a secret answer is stored. Submitting the correct answer logs in, and a wrong one does not.